In BibliotecaScreen, the local that holds the signed-in user's rank is named `agora` ("now"). That name misleads anyone reading the code or passing it into BibliotecaScreenContent. It should be renamed to describe what it actually holds. Behaviour must not change.

Right now BibliotecaScreen reads `user?.rank ?: 0` into a local called `agora` and passes it as the fourth argument to BibliotecaScreenContent inside the pull-to-refresh box. The comment just above already says this value is the rank, with 0 as the fallback when nobody is signed in. The name suggests a timestamp or "current moment", so a reader could easily think a time is being passed.

I'm renaming the local to `rank` to match both its source and the comment. I'm not inlining the elvis expression into the call, because keeping the named local leaves the 0 fallback documented in one place. The rename is purely local. The declaration and its single use in the content call both change, and nothing else in this function refers to it. The 0 fallback stays exactly as it is. There's no new behaviour to test, so compiling and existing screens rendering the same is enough. It's probably still worth a look at the matching parameter name in BibliotecaScreenContent's signature.